On Android O and later, the background sync service's foreground notification channel shows up in the system's notification settings under the raw internal label ":sts". Users can't tell what it is. It should carry the app's own display name so users recognize it and can manage it.

StsUpdateService runs in the foreground, and on SDK O and above it first creates a NotificationChannel with IMPORTANCE_MIN. The channel id is the package name plus ":sts", which is fine as a stable internal key. The visible name passed to the channel, though, is the literal ":sts". Android shows that name to users in the app's notification settings, so they see a meaningless token there. The id has to stay unchanged, because the notification built afterwards with NotificationCompat.Builder references that id.

I'll pass getString(R.string.app_name) as the channel name instead. That reuses an existing, localized resource, so I don't have to add a new string. A dedicated string describing the sync would be more specific, but it would need new translations for a channel users rarely open. Recreating an existing channel with the same id updates its name, so installs that already have the channel pick up the new label. A test could check that the created channel's name equals the app name and that its id is unchanged.